The drawer's Operators Club entry currently opens the club's menu screen straight away, with no club screen of its own. It should instead show the club screen, with a "learn more" button that opens the club's dialog of directions and menu. This gives users a landing page before the detailed menu.

Today OperatorsClubFragment is just an alias for OperatorsClubMenuFragment. The binding for fragment_operator_club looks up only the root LinearLayout: mapBindings is called with a count of 1, viewsWithIds is empty, and no views are exposed. To give the club screen a real fragment that wires a "learn more" button to the menu dialog, the binding has to expose that button. I am keeping the hand-written binder style and not switching to findViewById in the fragment. That way OperatorsClubFragment can just call FragmentOperatorClubBinding.bind(view) and reach learnMoreButton.

In the binding I register R.id.learn_more_button at index 1 in viewsWithIds and raise the mapBindings count to 2. I add a public final VryActionButton field set from views[1]. The root stays at views[0] and its tag is still cleared. The layout probably needs a view with id learn_more_button of type VryActionButton, and that still needs a look. A test should confirm that binding the inflated layout gives a non-null learnMoreButton and that tapping it shows the menu dialog.